In the country picker dialog, typing a search that matches no country leaves the previous results on screen. It looks as though stale countries still match the query. When nothing matches, the list should clear so users can see their search found nothing.

In CountryDialog's search filtering, the code builds filteredList and only swaps in a new AdapterCountryList when that list is non-empty. When a query matches nothing, rvCountry keeps whatever adapter it already had. That is the last non-empty result set, or probably the full list. The existing comment even states that the previous results stay on screen. That behaviour is the bug: the screen contradicts the query.

The simplest fix stays inside this branch. I add an else that assigns an adapter built from the empty filteredList and sets it on rvCountry. It passes -1 as the selected position, since there is nothing to select. Computing indexOfFirst on an empty list would also yield -1, but being explicit reads clearer. I am not changing the adapter to support updating its data in place, because the code already replaces the adapter wholesale.

A test should cover three cases. A query with no matches shows zero items. A matching query afterwards repopulates the list. Selection still highlights mCountryId when it is present.